When a PUT or POST request goes through WebClient, the full request payload and the full API response body are written to the log at debug level. For requests carrying sensitive data, such as credentials or personal details, this puts that data into ordinary debug logs. Requests already carry a sensitivity indicator. When it is set, debug logs should only note that a sensitive payload was sent or received, and the full content should appear only at trace level.

Right now doOperationWrite logs the body with Util_Logger.debug, converting it with new String(theBody) and so using the default charset. After the call it also logs aRetn.Body at debug whenever that body is not blank. The request object already exposes getIsSensitive(), but the dispatch in the PUT/POST branch never passes it down, so doOperationWrite cannot tell a sensitive request from any other. I'll add a boolean parameter and pass r.getIsSensitive() from the call site. It's a private method, so that is the only caller to update, though I should confirm nothing else in the class calls it.

I'd rather keep the content available at trace than drop it entirely, because it is still useful for troubleshooting when someone deliberately turns on trace. When isSensitive is true, debug gets a short "sensitive payload" or "sensitive data" message with no content, and trace gets the same text the debug line has today. The non-sensitive path and the null-body branch stay exactly as they are. The response-side check has to sit inside the existing non-blank guard so blank bodies still log nothing. A test should pin down that, with the flag set and the logger at debug, neither the request bytes nor the response body appear, while both still appear at trace. With the flag unset, the current debug output must be unchanged. GET, DELETE and HEAD paths are probably worth a later look too.